The theme has no type that holds one palette's colours, yet the palettes, the composition local and composables that take the colours as a parameter all need one. The delete buttons also need a record colour that stays the palette's error red.

This file exposes the theme colours through a static composition local. Its doc says that content inside SoumariTheme recomposes when the theme changes and that outside the theme every colour is Color.Unspecified. The palettes lower in the file pass sixteen colours in a fixed order, but no type holds them. New callers such as the category chip composable and the recording metadata strip read the colours, and the chip takes them as a parameter, so a named type is needed. I am defining a data class whose sixteen fields follow exactly the order the palettes use, from background through highlight. The palettes probably pass their arguments by position, so the field order matters.

The delete buttons read a record colour. I could add it as a seventeenth field, but then every palette would have to supply a value that could drift away from the error red. Instead I am deriving recordRed from error with a getter, so it always matches. This also means that outside the theme it is Unspecified, the same as error. I still need to check that each palette passes its arguments in this order. A test should confirm that recordRed equals error in every palette and that the default instance leaves every field Unspecified.